On the home screen, the banner at the top is shown or hidden according to whether the user is a VIP. What it should really tell the user is that their sign-in has failed, so it currently shows up for the wrong people and stays hidden for the ones who need it. Its visibility should follow the authentication-failed state, both when the screen first opens and whenever it is refreshed. While doing this, the presenter calls that fetch the home list should say that they load cards, not cities, because the current names mislead readers.

The fragment asks the presenter whether the user is a VIP in two places. The first is the setup path, right after it puts the swipe layout into the refreshing state. The second is `updateTopHint`, which makes `mTopHintLayout` visible or gone. The list requests go through `loadCities`, which the refresh and the horizontal pager's refresh use with page 1, and through `loadCitiesPage`, which both load-more paths use with `++mPageIndex`. When `mCity` is `DataRepository.ALL_CITIES_ID`, the city id sent is -1. The problem is in the meaning, not in the flow. The hint is keyed to membership status, but its job is to flag a failed authentication. The loader names also describe cities when the results are cards keyed by a city.

I want to keep the fragment's control flow exactly as it is and change only the question it asks. Both visibility checks should ask whether authentication has failed. The loaders should be renamed to say they load cards and load more cards. I could invert or combine the VIP check inside the fragment, but that would push the presenter's idea of state into the view. The auth state belongs to the presenter, and the view should ask it directly. Renaming the loaders instead of adding new methods beside them avoids two entry points that do the same thing.

The paging rules stay as they are. Refresh and the horizontal refresh always ask for page 1. Vertical and horizontal load-more share `mPageIndex` and raise it before the request. The -1 convention for all cities is unchanged. One edge case is that the setup path only ever sets the hint to VISIBLE and never hides it. I leave that alone, since `updateTopHint` handles the hide case. Outside this file, the presenter or its contract has to gain the auth-failed query and drop or replace the VIP query. The two loaders need renaming there, as do any implementations, mocks and other callers. I still need to check where the auth-failed state actually gets set, so that `updateTopHint` is called when it changes.

Tests should pin down a few things. The top hint is visible when the presenter reports an auth failure and gone otherwise, whatever the VIP status. A refresh from either list requests page 1 with -1 for all cities and the real id otherwise. Successive load-more calls from either list request 2 and then 3 after a refresh.